Measuring an image's size through ImageInfoUtils.getImageSize leaves the input stream from the content resolver open after every call. Because the gallery may measure many images, these leaked file descriptors pile up and can eventually exhaust the process's limit. Each measurement should release whatever it opens, and a test should guard against regressions in this behaviour.

Right now getImageSize declares an InputStream, opens it with context.getContentResolver().openInputStream(uri) and hands it to BitmapFactory.decodeStream, but nothing ever closes it. It only catches FileNotFoundException, so the descriptor outlives the call whether decoding succeeds or not. The simplest correct fix is try-with-resources around the stream. I prefer it over a finally block with a null check because it closes the stream on every path, including exceptions. Closing can throw IOException, so I also need a catch for that, printing the stack trace like the existing FileNotFoundException handler. The return value stays the same: 0 when the stream can't be opened or the bitmap doesn't decode, otherwise the compressed byte count in MiB.

For the test I register MediaStoreProvider under "media" with Robolectric and save a small 40 by 30 bitmap through ImageSaver to get a real content Uri. Then I count the entries in /proc/self/fd and call getImageSize 20 times. Afterwards the count must be unchanged. Repeating the call makes a leak visible, where a single call's leak might be lost in unrelated noise.